Several screens still do their null checks through a small helper in app.util. Some files reach it as Intrinsics and others as l, and its method names vary. Some are descriptive (checkExpressionValue), others are single letters (b, c). A reader can't tell what b or c guarantee without opening the helper, and the same check looks different from file to file. I want every one of these call sites, starting with the bottom-dialog test screen, to use the Kotlin runtime's own Intrinsics checks under their standard names. Behaviour must stay the same: a null value still fails fast, naming the expression.

In the bottom-dialog test activity, every click handler builds a VelraTorBottomDialog, fetches a view from getContentView or getSecondContentView, and null-checks it before passing it to setContent or setContent$default. The check is Intrinsics.checkExpressionValue(view, "contentView"), imported from app.util. The comment above the first call says what it does: it throws if the view is null, and the string is only the name used in the error. There are six such call sites in this file, one per demo item. Item 1 checks contentView2 and the rest check contentView.

The problem is not a wrong result. The project carries its own copy of the null-check intrinsics, and it is reached inconsistently. Here it is app.util.Intrinsics with a readable name. In SelectGradeViewV2 and PublicTransferV2Activity the same class is called through b and c. In ChangeCourseApplyV2Activity, StandardPageFragment and LearnActionView the class is app.util.l with b and c. Judging by how they are used, b is the expression-value check and c is the parameter check. That mapping has to be inferred from context every time. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkExpressionValueIsNotNull and checkParameterIsNotNull, which are exactly these two checks under self-explanatory names.

I could rename the methods on the app.util helper instead. That would still leave a second copy of standard library code to maintain, and it would not fix the split between the Intrinsics and l class names. Pointing every call site at kotlin.jvm.internal.Intrinsics removes the ambiguity in one move. It may also let the local helper be deleted once nothing references it, which I still need to check across the project. SelectGradeViewV2 also calls Intrinsics.throwUninitializedPropertyAccessException. The Kotlin class has a method by that name, so that call needs no rename once the import switches.

In this file the work is small. I swap the import and rename each checkExpressionValue call to checkExpressionValueIsNotNull, keeping the same argument and the same name string. The comment about throwing on null still holds, so it stays. In the other files each b becomes checkExpressionValueIsNotNull and each c becomes checkParameterIsNotNull, again with the strings unchanged. That includes the odd-looking "<set-?>" in setSelectedGrade and the literal expression texts such as "DefaultDataCache.INSTANCE()".

A few things still need checking. The project's Kotlin runtime version must still expose checkExpressionValueIsNotNull and checkParameterIsNotNull, since newer runtimes favour differently named variants. The exception type and message from the Kotlin methods may differ from the local helper's. Nothing should depend on that, but any test that matches on exception text would need a look. Behaviour on non-null values must be unchanged: the dialog gets the same view and show is called as before. I also need to find every remaining import of app.util.Intrinsics and app.util.l, so no file is left half-migrated. Note that app.util.g in LearnActionView is a different helper and stays.

A test should pin down that each of the six demo items still opens a dialog with the expected content view when the view exists. It should also check that passing null where a check sits still throws, and that the error names the expression string given, such as "contentView" or "contentView2". For the parameter checks, constructing LearnActionView with a null context, or calling setInitIds or setSelectedGrade with null, should still fail immediately rather than later inside the method.